The database accessors have names that do not match what they return. Contact lookups and saves go through getUnitDao(). Inventory adjustments are inserted and updated through getCategoryDao(). Line items go through getItemGroupDao(), and items through getVendorDao(). Anyone reading the adjustment and contact screens, or the tests, is misled about which table a call touches, and the next change is likely to call the wrong accessor. Each accessor on the shared database should be named for the entity it serves. Every caller, including the adjustment screen, the contact screen and the tests, should read accordingly. Behaviour stays the same.

In the adjustment screen, loading an existing adjustment looks up its contact with findContactByPhone on getUnitDao(). The id used is the server contact id, or the offline id when that is empty. The save path writes the adjustment with insert or update on getCategoryDao(), depending on whether findAdjustment returns a stored row. When a picked contact has only an offline id, the save path re-reads it through getUnitDao().findContactByOfflineId. The autocomplete click handler fetches the contact with getUnitDao().findContactById. Every one of these calls works, but the accessor names say units and categories while the data is contacts and adjustments.

The cause is the accessor names on the database class, not the callers. I am renaming them there so each accessor matches its entity. getUnitDao becomes getContactDao and the adjustment accessor becomes getAdjustmentDao. Line items and items get getLineItemDao and getItemsDao, and the name getCategoryDao goes to the accessor that the database test's deleteAll and getAll now use. One alternative is to add well-named aliases and leave the old names in place. I am not doing that, because getCategoryDao would then mean two different things, and that ambiguity is the problem I want gone. Renaming outright lets the compiler flag every stale call site.

The compiler catches missing names but not a wrong one that still exists. So the tricky part is getCategoryDao: it keeps its name but points at a different accessor. Any caller I miss that still uses getCategoryDao() for adjustments would probably break on a type mismatch. If the DAO methods overlap, such as a generic insert, it could compile and write to the wrong table. I need to search for every remaining getCategoryDao() use and check its intent. In this file, the only changes are the five accessor swaps: three contact lookups and the adjustment insert/update. The surrounding logic stays untouched. The contact screen, ContactsTest, SimpleInventoryDBTest and any other callers need the same treatment.

For tests, the existing suites should pass unchanged apart from the renames. ContactsTest seeds an adjustment through getAdjustmentDao().insert and a line through getLineItemDao().insertLineItem, and the contact list sorting still has to hold. SimpleInventoryDBTest should confirm that getCategoryDao().deleteAll empties that table, and that item insert, update and lookup work through getItemsDao. A check that a saved adjustment reads back through findAdjustment would guard the insert/update branch here.